The draft-reminder test only proves that some notification mentions the ad's title and can be tapped. It does not check that the reminder still shows its message, including the title, once the notification is expanded. A reminder whose expanded view drops or truncates the text would slip through unnoticed. The test should cover the expanded form as well, while still tapping through to the kept draft.

Right now the test types a title into the post form, goes home, and then chains fireAlarms straight into tapNotification with "Bicicleta de montaña". That confirms a notification carries the title somewhere, probably in its title or content text, and that tapping it opens PostActivity. It says nothing about the big-text style the reminder uses when expanded. If that expanded text lost the ad's title, the user would see a reminder that no longer names their ad, and the test would still pass.

So I split the chain. After fireAlarms, I get the NotificationManager from RuntimeEnvironment's application and read the posted notifications through Robolectric's shadowOf. I then use user.waitFor with a description, because posting may not happen synchronously with the alarm firing. The condition is that some notification's Notification.EXTRA_BIG_TEXT contains the title. Wrapping the extra in String.valueOf means a notification with no big text yields "null" and simply fails to match, with no crash. Matching anyMatch rather than a single notification is deliberate, since other notifications may be present. After that, tapNotification and the existing draft assertions stay unchanged.